The dashboard fragment, like most fragments in the app, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `AbsListView`. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the repeated casting buries the binding code for the upcoming, current, next, holiday and subject cards. I want these lookups written without the needless casts. The fragment must behave exactly as it does now, and the cleanup should match what is being done across the other fragments.

Right now `DashboardFragment` casts every view lookup to the type it expects. `onCreateView` casts the result of `findViewById(R.id.dashboard_list)` to `AbsListView` before storing it in `mListView`. `bindUpcomingCard`, `flattenDrawableInView` and the adapter's `bindCurrentCard`, `bindNextCard`, `bindHolidayCard` and `bindSubjectCard` all do the same for their `TextView`, `ImageView` and `LinearLayout` locals. Some lookups are already stored as plain `View`, such as `content`, `color`, `newTaskDivider`, `noSchool` and `undoNoSchool`, and those have no cast.

The casts are redundant because `findViewById` is generic in newer SDKs: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The project probably already compiles against an SDK with that signature, since the other fragments I'm converting at the same time depend on it too. I still want to check the compile SDK setting in the build file, because dropping the casts against an older SDK would fail to compile.

Behaviour should not change. `T` erases to `View`, so the compiler still emits a checked cast to the declared type at each assignment. If a layout ever gives an id to the wrong widget type, it still fails with a ClassCastException at the same line. The only difference is that the cast is implicit. The `mListView` field is presumably declared as `AbsListView` or a supertype, so inference picks that up. Because it is a field and not a local, I'll confirm its declared type rather than assume it.

The pattern has one trap: inference only works when there is a target type. A lookup passed straight into an overloaded method, or chained with a subclass-only call like `((TextView) v.findViewById(x)).setText(...)`, still needs its cast. Removing the cast there would either fail to compile or quietly bind to a `View` overload. Every conversion in this file assigns to a typed local or field, so they are all safe. I'll leave the untyped `View` lookups alone, and I won't touch inline casts elsewhere without checking each one.

I'm doing this as a mechanical sweep, not something broader like moving the cards to view binding or a holder pattern. The goal is to clear the warnings and make the bind methods easier to read, not to restructure them. The same edit goes into `LessonPagerFragment`, `LessonEditFragment`, `HolidayEditFragment` and `HolidayListFragment`, whose view holders and `onCreateView`/`onViewCreated` lookups follow the same cast pattern. Doing them together keeps the codebase consistent. It also means I only have to confirm the SDK requirement once.

Since nothing changes at runtime, there is no new behaviour to test. The proof is that the project compiles cleanly and the redundant-cast lint warnings go away for these files. A quick manual check is still worth doing: open the dashboard and confirm the upcoming card shows its holiday, task and exam text, the current and next lesson cards show subject, place and time with the right colour, and the holiday and subject cards bind correctly. Any existing UI or instrumentation tests that inflate these fragments should pass unchanged, and that would catch an id accidentally mapped to the wrong widget type.